Importing a Google contact group gives its members the wrong names. The stored name for each member comes out as the phone number instead of the contact's display name. Imported groups should keep each member's real name next to their number, so the group list is readable.

The phone query in GoogleGroup builds its projection with StructuredName.DISPLAY_NAME, and uses the same constant as the default sort order. That constant is an alias for the generic data1 column, which is only a name on structured-name rows. On rows of Phone.CONTENT_ITEM_TYPE, data1 holds the number. So the cursor carries the number twice, once in the slot meant for the name, and a null sortOrder quietly sorts by number. Phone.DISPLAY_NAME refers to the contact's own display_name column, which is available on phone data rows. I'll use it in both places and drop the now-unused StructuredName import. I could instead look up each member's StructuredName row separately, but that costs an extra query per contact for a value the phone row already provides.

The column order in the projection stays the same, so code reading the cursor by position should be unaffected. Callers that pass their own sortOrder are untouched. Callers passing null now get name order, which is what the existing comment promises. The test should import a group with one contact and check the stored detail row. The name must be "Ann Lee" and the number "5550007", since the number is probably stripped of its dash somewhere during import. That pins down that name and number no longer collapse into one value.